The web view setup in the user center and pay views calls `getDir` with a bare `0` as the mode for its app cache, database and geolocation directories. Readers have to know that `0` means private. The calls should state the intended mode by its documented name, with no change in behaviour.

Right now `SJHYUserCenterWebView` configures its `WebSettings` by passing `this.activity.getDir(name, 0).getPath()` for the app cache path, the database path and the geolocation database path. `WYPayView` does the same. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The number just hides intent, and lint tools commonly flag raw mode integers. Replacing each `0` with `Context.MODE_PRIVATE` keeps the compiled value identical while making the private-directory choice explicit.

I'm using the existing framework constant rather than defining a local one, because it is the documented name. I'll check that `android.content.Context` is imported in each file I touch. Other classes that call `getDir` with `0` probably deserve the same edit, so I'll search for them. No functional test is needed. At most, a build check confirms the import resolves and the directory paths stay the same.